Text on the night screen, such as the time in the sleep bar, can be wider than the space it gets. When it is, it gets cut or wrapped. It should shrink its font just enough to fit the available width, so it always shows in full on narrow screens or with long formats.

The object a_2 holds composable helpers, but none of them fits text to a width. Callers get a fixed style and have no way to know whether the text overflows. TextMeasuringLayoutScope exposes a LayoutInfo carrying a style, so I add a function o that takes the text, modifier, maxLines, style and a content lambda in that scope. It measures the AnnotatedString with rememberTextMeasurer inside BoxWithConstraints and compares the measured width with constraints.maxWidth. If the text is too wide, it scales fontSize by the ratio of limit to width and passes the fitted style to content.

I chose linear scaling over an iterative shrink loop because it takes a single measurement per composition. It can be slightly off where letterSpacing or hinting don't scale linearly, so it probably needs a look later. The check width > limit already avoids dividing by zero on empty text, since constraints.maxWidth is never negative, so the extra guard width > 0 adds nothing. The content lambda is responsible for drawing with layoutInfo.style.

A test should check three cases. Narrow constraints should give a proportionally smaller fontSize. Wide constraints should leave the style unchanged. Empty text should not crash.